ShadingColorDialog uses raw numeric resource IDs for its content layout and for the views it looks up. That makes the dialog hard to read and easy to break: if resource IDs are regenerated, it would load the wrong layout or views. The dialog should refer to its layout and views by their named resources, matching the other dialogs in the app.

Right now the ShadingColorDialog constructor calls setContentView with the literal 2131558510. onCreate then calls findViewById with 2131362335 for the FrameLayout container, 2131362824 for the ShadingEffectView, and 2131362035 for the view that gets a ShadingDismissListener. None of these numbers says what it points to, and they only stay correct while the generated R values happen not to shift. I'm making the same fix in the other dialogs: RateDialog, LinkPromoDialog, AppInstallDialog, AdDialog and AutoCloseDialog. Each one imports the app's R class from color.fun.coloring.book.color.by.number and uses symbolic names.

For this dialog I use R.layout.dialog_shading and R.id.shading_options, shading_view and shading_close. I also drop the explicit casts, because the generic findViewById infers the field type. This only works if those names exist in the resources and map to the same layout and views the literals pointed to. I still need to check that against the XML; a wrong mapping would compile and then fail at runtime with a ClassCastException or a null view. The content view stays set in the constructor, before onCreate. A quick test should open the dialog and confirm that the container, the shading view and the close button all resolve, and that tapping close dismisses the dialog.